When the category tab screen's view is torn down and built again, for example after a detach and re-attach or when the activity is recreated on rotation, the pager comes back empty or broken and the topic list is no longer visible. The pages should reappear every time the view is rebuilt.

The pager in `CategoryTabFragment` currently gets its `TabPagerAdapter` from the activity's `getSupportFragmentManager()`. The page fragments therefore belong to the activity and outlive this fragment's view. When the view is destroyed and a new `ViewPager` is inflated, the adapter probably finds those page fragments already in the activity's manager and does not add them to the new pager, so nothing shows. Using `getChildFragmentManager()` ties the pages to this fragment, so they are saved and restored along with it. A second problem is that nothing unregisters the fragment from `EventBus`. If registration happens when the view is created, which needs a look, a rebuilt view would register twice.

I am unregistering in `onDestroyView` so that registration and unregistration pair up across view rebuilds. The test hosts the fragment alone, detaches and re-attaches it, recreates the activity, and then checks that `topicList` inside the pager is shown.